The Kotlin compiler warns about needless non-null assertions where the space state collector shows a page error or a save error, even though each value has just been checked against null. These warnings should go away with behaviour unchanged, as part of a wider warning cleanup.

In the collector, the code checks `spaceState.pageError != null` and `spaceState.saveError != null` before using them. Each use still applies `!!` to read `code` and `errorMsg`. Kotlin can already smart-cast those properties inside the guarded blocks, so the assertions are redundant and the compiler flags them. The fix is to drop the `!!` on those reads and rely on the smart cast. I keep `activity.netComponent!!` as it is, because nothing in the code proves that value non-null. Smart casting only works if `pageError` and `saveError` are stable, meaning `val`s without custom getters in the same module. If the build still compiles, that is confirmed.

Runtime behaviour stays the same. The page error still calls `showError`. The save error still dismisses `LoadingDialog` before showing the toast. Related cleanups elsewhere, such as a redundant cast and a needless safe call, follow the same approach. To check the change, the build should be warning-free for these lines, and the existing error-display paths should behave as before.